The random configuration policy is supposed to pick, for each numeric parameter, a value on the grid min + k·interval between min and max. When max − min is not an exact multiple of the interval, it can return values that are not on that grid, and it doesn't always snap to the nearest grid point. For example, with min 0, max 10 and interval 3, a draw of 2.5 becomes 4. Random configurations should only ever use values that the sequential and orthogonal-array policies could also produce: the nearest grid point that does not go past max. This should hold for every numeric parameter type.

Today each typed branch computes modMin as (newVal − minValue) % interval, which is the distance down to the previous grid point. It computes modMax as (maxValue − newVal) % interval and adds modMax when it is smaller than modMin. That second value is only the distance up to the next grid point when maxValue itself lies on the grid. Take min 0, max 10, interval 3 and a draw of 2.5. modMin is 2.5 and modMax is 7.5 % 3 = 1.5, so the code adds and returns 4, which is not a multiple of 3. When the branch picks "subtract" the result is on the grid, but not always the nearest point: a draw of 5 goes to 3 even though 6 is closer.

The fix is to measure the upward distance from the grid itself, so modMax becomes interval − modMin. Rounding up is only allowed when newVal + modMax stays within maxValue. When the range is not a multiple of the interval, the next grid point above a draw near the top can exceed max, and then I round down instead. With the same numbers, 5 goes to 6 and 10 goes to 9. An exact grid point has modMin of 0, so modMax equals interval, which is not smaller, and the value stays put. Ties round down, because the comparison is strict. I'm keeping the existing add/subtract structure rather than computing k = round((newVal − min)/interval). That avoids reworking five near-identical branches and keeps the bound check explicit. I'll update the explanatory comment in the float branch with the new examples.

The same edit goes into the float, double, long, int and byte branches. For byte, interval − modMin still fits once cast back to byte, and newVal + modMax is evaluated as an int in the comparison. For long, the sum could probably overflow only if maxValue sits right at the top of the range, which is worth a look. For float and double, the remainder carries rounding error, so results are on the grid only up to floating-point precision. This matches the sequential and orthogonal-array policies, which now step through the grid as decimals so the last value isn't dropped. Random picks should land on the same set of values.

A test should draw many random configurations for min 0, max 10, interval 3, for each type. Every value should be in {0, 3, 6, 9} and none should be above max. It should also cover a range that is an exact multiple, where max itself must be reachable. Because the draw comes from Uniform, checking many iterations is probably simpler than pinning the generator.